The heat pump's personal-info screen is hard to run under a local test harness. It always posts to fixed vendor or overseas server addresses, so requests cannot be pointed at a stub server. Its barcode button also opens the old scan-to-add-device screen rather than the scanner the app now uses. The screen should work against a stub server and open the current scanner.

Right now `url` picks between two hard-coded base addresses depending on whether `TEST_UDBAOGUO` is empty. `aboardUrl` is a third fixed address. Both end in /cgi-bin/htc. Nothing here lets a test redirect the POST, so a Robolectric run would try to reach the real hosts. I'll keep the same path and the same TEST_UDBAOGUO branching. Each base address will be read from the `stub.http.base` system property, with today's host as the default. Unless that property is set, production behaviour stays as it is. A separate config class or build flag would be heavier. The other HTTP callers (PostDebugInfo, GetBannerImg, AppAboutActivity) use this same property, so I should follow that convention rather than invent a second mechanism.

When the property is set, all three URLs collapse to one stub base. That is fine for tests, but the stub has to serve /cgi-bin/htc for both the domestic and overseas paths.

`onClickBarcode` starts `ScanAddDevAvtivity` for a result. I'll switch it to `CaptureActivity`, as EplugModInfoActivity does too. I still need to check that CaptureActivity returns the scanned code in the result format this class's onActivityResult expects, since `newBarCode` depends on it.

A test should pin three things. With the property set, the POST goes to that base plus /cgi-bin/htc. Without the property, the URLs are unchanged. Tapping the barcode button starts CaptureActivity.